The matching-server-info check can only be used inside its own file, but the streaming and discovery code that is being reworked needs to run the same uuid check. Its call to fetch server info also uses a parameter name that the API no longer offers.

Right now getMatchingServerInfoCheck is private. It asks the matching host's api for server info and passes fastFail = false, so the query waits for a reply instead of giving up early. After that it compares the uuid, but only when the API has a reachable address; otherwise it returns the server info without checking. The reworked repository and StreamingManager probably need this same check from other files. I don't want to copy it. Making it internal keeps it inside the module while letting those callers share one implementation.

The fetch call has to follow the new getServerInfo signature, which expresses "wait for a reply" as likelyOnline = true instead of fastFail = false. The intent is the same, just inverted, so I'll update the comment to match. The path with no reachable address stays as it is. A test should confirm that a uuid mismatch is still caught when an address exists, and that the query waits for a reply.